Many provider fields on AppComponent have vague names such as authProvider, bouncerProvider, reporterProvider, retrieverProvider, stationProvider, dataProvider and stateFlowProvider. None of them says what it supplies. Screens and fragments reach for names like schemeRepositoryProvider, schemeSelector and schemeUpdateManagerProvider, which the component does not declare, so the presenters do not compile. Other screens get the right objects only through vague names and casts. Each of these fields should be named after the object it yields, and every consumer should use those names, so that presenters build and readers can follow the graph.

AppComponent builds its graph in the constructor as a long run of DoubleCheck-wrapped switching providers. Many of the fields carry names that describe nothing. The call sites show what several of them actually yield. bouncerProvider is cast to SchemeRepository in the search, preferences and about code. retrieverProvider is cast to PickedStationResolver. stationProvider is cast to ads.feed.AdsInfoHolder. In SchemeInitFragment, reporterProvider is what the schemeSelector reference has to reach, and the field cast to SchemeUpdateManager has to be authProvider. Meanwhile SchemeInitFragment, SchemeFragment, SearchScreen and PromoFragment refer to fields that do not exist on the component: schemeRepository, updateSessionsManager, localizationResolver, schemeSelectorProvider, menuProvider, schemeHandlerProvider and others. So the presenters cannot be built, and the root cause is the gap between what callers expect and what the component declares.

I will rename the fields to the type each one provides. authProvider becomes schemeUpdateManagerProvider, bouncerProvider becomes schemeRepositoryProvider, retrieverProvider becomes pickedStationResolverProvider, stationProvider becomes adsInfoHolderProvider, and reporterProvider becomes schemeSelector. I am keeping schemeSelector without the Provider suffix because SchemeInitFragment already uses that spelling, and SchemeFragment can be brought in line with it. The others are stateFlowProvider to schemeComponentHolderProvider, dataProvider to adsManagerProviderProvider, statusProviderB to availableFeaturesManagerProvider and screenProvider to metroWorkingTimeUseCaseProvider. For these four I am probably going by what their consumers expect, and that is worth a second look as I touch each one.

One alternative is to keep the old fields and add new ones that point at the same DoubleCheck instances. That would still give each binding a single instance. But it would leave two names for every binding in a class that is already hard to follow, and the vague names would keep spreading. Renaming in place leaves one name per binding. Pointing callers at fields that already exist, such as localizationResolverProvider, darkModeUseCaseProvider and taskProvider, is better than inventing further aliases.

The constructor order must not move. The comments rely on it: the chain from tokenProvider through preferredSchemeComponentProviderProvider where each step reads the previous one, the eight inputs to mapSchemeComponentProvider, and commandProviderB coming before eventProvider. So this is a pure rename, with every argument list keeping the same position and the same integer kind. Those comments also mention the old names, and the one beside deviceInfoProvider calls the repository kind 24, so I will update the names in them. The deviceInfoProvider lambda reads the repository field lazily and has to follow the rename. Fields I am not renaming, such as dataProviderB, stationProvider2 and routeHolder, stay as they are, even though dataProviderB and dataSource are built from the same renamed source.

Outside this class, ActivityComponent reads several of these fields into locals: bouncerSource, reporterSource, retrieverSource, authSource, dataSource and stateFlowSource. The locals can keep their names, but the field references must change. SearchScreen, PreferencesRootViewDelegate, SchemeInitFragment, SchemeFragment, PromoFeedFragment and PromoFragment need their references corrected. SearchScreen can drop its cast to DarkModeUseCase because darkModeUseCaseProvider is already typed. Other consumers probably exist too, so I will search the whole project for each old name before I finish.

For tests, the first check is that the project compiles with no reference to any of the old names left. Beyond that, a test should build AppComponent and check three things. First, schemeRepositoryProvider.get() is a SchemeRepository, and the same instance comes back on every call and through ActivityComponent. Second, schemeUpdateManagerProvider yields a SchemeUpdateManager and schemeSelector yields a SchemeSelector. Third, pickedStationResolverProvider and adsInfoHolderProvider yield their casted types. Together these confirm that the rename did not quietly swap two bindings.